The event class that builds VAN analytics events still calls the old names for several shared services. These are the analytics error reporter, the game data's level accessor, the platform info holder's type, the connectivity getter and the session length getter. The rest of the codebase has moved to the current names, so this class no longer lines up with them and the build breaks. Bring the event class onto the current APIs. Every event field must keep the same value as before: level, device details, connectivity, session length and resolution. Error reporting for missing sessions must keep working.

Today the event class fills each field from a handful of shared sources. `setCurrentLevel` appends `MatchGame.getGameData().getLevelNumber()` to an empty `StringBuilder`. Each device setter stores `PlatformInfoHolder.getInstance()` in a variable typed as `PlatformInfoHolder`. `setSessionLength` reads `MatchGame.instance.getSessionLength2()`. `setConnectivity` switches on `getConnectivityType()`. The two guards for a missing `sessionCounter` report through `Analytics.instance.logError`. All of these names are out of step with how the neighbouring code now talks to the same services.

The cause is a rename that has already gone through the project. `VANSystem` now reports through `Analytics.instance.recordException`. `ItemTransactionEvent`, `DrasaTroButton`, `PlayButtonPanel` and `BonusSkipper` read the level as the `currentLevel` field on game data. So this class is a straggler, and the fix is to point each call at its current counterpart. Those counterparts are `recordException`, `currentLevel`, the nested `PlatformInfoHolder.PlatformInfo` type that `getInstance()` hands back, `getConnectionType()` and `getSessionLength()`.

I could instead keep the old names alive as thin delegating methods on `Analytics`, game data and the platform holder. That would leave this class untouched. I prefer not to: the other callers have already dropped those names, and shims would leave two spellings for every operation. Renaming at the call sites keeps one vocabulary. It is also what the surrounding classes did, so the local variable name `vanPlatform` and the rest of each setter stay the same.

The cases I have to watch are where a rename might hide a change in meaning. `getLevelNumber()` may not have returned exactly the raw `currentLevel` field, for example with an offset, and that needs a look before I trust that `current_level` stays identical. The same goes for the two session length getters, which must agree on units. `getConnectionType()` must still return 1 for Wifi and 2 for a mobile network. The switch maps any other value to Offline, so a shifted code would silently report devices as offline. The advertising id is still cut to 36 characters, and the resolution is still width then height joined by "x". `setBundleID` still overwrites the platform value with "example.match.game", and I leave that alone here.

The missing-session paths keep their shape. In the session id setter the exception is reported, `game.initSessionCounter()` is called, and `session_id` is set to an empty string. In the fill path the exception carries the event name and the event is still filled and returned. Only the reporting method changes. Beyond this class, any other callers of the old names that I find in the project need the same treatment. I should confirm that `Analytics` no longer declares `logError`, or at least that nothing else depends on it.

A test should pin down several things. `current_level` must equal the decimal text of the game data's `currentLevel`. The connectivity mapping must give 1 for Wifi, 2 for Network and anything else for Offline. The resolution string must come out as in "1080x1920" for width 1080 and height 1920. An advertising id longer than 36 characters must be truncated. Finally, with `sessionCounter` null, building an event must call `recordException`, start the counter and leave `session_id` empty.